The logic that turns a picked file into a preview is a private part of the multi-file preview screen's view model, so the other file upload fields cannot use it and it cannot be tested without the view model. The view model also no longer matches the current file value model and form accessors. I want the picked-file reading to sit with the shared file upload helpers and behave exactly as before: same name, size, type, 50 MB flag and error flag. I also want a test for it, and the view model should build cleanly against the updated models.

Right now `MultiFilePreviewViewModel` holds a private `getFileUploadResultFromUri` and a public `canReadFile`. The first parses the URI. For the file scheme it takes the name from `lastPathSegment` and uses `available()` on an opened stream as the size. For the content scheme it queries `OpenableColumns` and keeps only the top-level MIME type. It then sets flag 2 when `size / 1000000` is over 50. Otherwise it either builds an image path, thumbnail and metadata, or stores the document and returns null if the resulting path is empty. Only flag 1 becomes `isError`. None of this depends on view model state. It needs only a `Context` and the `MultiFileResult`, so being private inside the view model is what keeps it from being reused or tested.

I'll move both functions into `FileUploadUtil`. The object already holds `getFileTypeFromFileName` and `getFileTypeIcon`, and the moved code calls both. The caller in the view model becomes `FileUploadUtil.getFileUploadResultFromUri(mContext, fileResult)`. I'm not putting it in a separate helper class or keeping a thin wrapper in the view model. A wrapper would leave two entry points, and the helper object is where the other field types already look for file logic. The imports the view model used only for this code, such as `Imaging`, `OpenableColumns`, `FileInputStream` and `ContentResolver`, have to come out there and go into the util.

The rest of the view model has to follow the current shape of the models. The file list comes from `getFileValues()`. `fileName` is now a non-null `String`. `fileValueString` is a property, not a getter call. The app is read through `zcApp`, and the upload marker is `isUploadRequired`. Because `fileName` is non-null now, the `fileName != null` guard in the image check is redundant but harmless, so I'll leave it. `fileDownloadUrl` becomes a non-null `String`, and the 710 `urlPair` becomes non-null `URLPair`, because it is passed straight into `MultiFilePreviewModel`. The 220 thumbnail pair and the one in the download branch stay nullable. Other callers of the old members probably need the same renames, so I'll search the project for them.

There are edge cases to keep intact in the move. A scheme other than file or content leaves the name null and the size 0, and then falls through to the document branch, which uses `fileUploadResult.fileName!!`. That is worth a look afterwards, but it's not something to change while moving the code. The size test is integer division with `<= 50`, so anything below 51,000,000 bytes passes and a 60,000,000-byte file is flagged. In the file-scheme branch, the image check takes the second dot-separated part of the name. `getFileTypeFromFileName` uses the last dot, so a name with several dots can be judged differently by the two. I'll note that and not quietly change it here. The orientation stays -1 when no metadata was read.

`canReadFile` reads one byte, so an empty file counts as unreadable and gets copied. That function becomes part of the util's public surface, and I'll check whether anything outside the view model already calls it on the view model.

A Robolectric test should pin down two cases through a `file://` URI. In the first, a small `report.pdf` keeps its own path as `resultFilePath`, has type "pdf" and the name "report.pdf", is not an image, and has flag 0. In the second, a 60,000,000-byte `big.zip` gets flag 2 and `isError` stays false. That separates the oversize flag from the error flag, which is the distinction the preview relies on.